When a user picks an application package from the database list and confirms the restore, a failure while preparing it leaves no trace in the interface. For example, the package may no longer exist in the database. The failure is only logged, and the dialog closes as if the restore worked. The user should instead see an error message saying the selected package could not be loaded, and the dialog should stay open so they can choose another package or retry.

Right now AntragspaketFromDbRestoreAction.apply asks for confirmation and, if the user says yes, calls antragspaketFromDbRestorer.restoreAntragspaket with the bolId. Any IOException from that call is caught and only logged. shouldLoad is never reset, so apply returns true and the dialog closes. The Javadoc even states this: true whenever the user confirmed, even if restoring failed. A package that was deleted from the database between listing and selection is a likely way to hit this, and the user gets no feedback at all. The fix belongs in the existing catch block. There I show an error dialog through the injected mboxCreator with the text "Das ausgewählte Antragspaket konnte nicht geladen werden." and the title "Fehler", then set shouldLoad to false. The caller already closes the dialog on true, so returning false keeps it open without any change in the caller. I keep the logging for diagnosis and update the Javadoc to describe the new contract.

The test should use the real stack against the embedded Postgres: DbQueries, AntragspaketFromDbRetriever and AntragspaketFromDbRestorer. The MessageBoxCreator is mocked to answer yes. The test asks for a bolId with no row, 7999, and asserts that apply returns false and that showErrorDialog is called with exactly that message and title. This relies on the retriever signalling a missing package as an IOException, which I should confirm.